The carpooler conversation screen no longer matches the code around it. Its view models now expose their state and events under different names. The layout's views were renamed. The channel, text, logging, profile-navigation and view-helper types it used have moved or been replaced, and the bot-message events are now split by what changed in the trip request. As a result the screen does not build, and the chat cannot be opened.

I want the screen reconnected to the current view models, layout and shared modules. Its visible behaviour should stay as it is now:
- Input stays disabled until the channel loads.
- Blank messages are not sent.
- Both kinds of bot event open the trip request details.
- The loader, avatar and toolbar behave as they do today.

Today the activity collects about ten flows inside `repeatOnLifecycle`, each in its own `launch` so they run concurrently. Every source it reads has been renamed.
- `ChannelMessagesViewModel` now offers `channelMessagesState` and `messageEventFlow`.
- `InterlocutorInfoViewModel` offers `typingState`, `profileState`, `interlocutorStatusState`, `getQuickStartEvents()`, `getNavigationEvents()` and `getProfileNavigationEvents()`.
- The channel state comes from `carpoolerChannelViewModel.getChannelState()`.
- `SendMessageViewModel` exposes `sendEvents`.

The binding ids changed as well: `avatar`, `inputField`, `progress` and `list`. The rename is mechanical, but every reference has to move together, or the screen won't compile.

The channel state is the part that needs thought. It is now `ChannelState2`, with `Initial`, `Success` and `Error`, where the old type had `Loading`, `Loaded` and `Error`. I map `Initial` to the old loading branch: show the loader, and disable the send button and the input. That keeps the guarantee that nothing reaches `sendMessageViewModel` before `setChannelInfo` has run. `Success` takes the old loaded branch: hide the loader, enable input, and push `channelInfo` to all three view models in that one place. The error variant carries `resId` rather than `errorMessage`, so that is what goes to `alerterHandler.showShortMessage`.

The bot-message event is now a sealed interface with two cases, `ChangeDepartureTime` and `ChangeMeetingPoint`, replacing `Confirmed` and `Pending`. Both carry a `tripRequest`. The screen only needs that request to open the details screen, so both branches of the `when` extract it the same way. Because the `when` is exhaustive, any new variant would be a compile error rather than a silent miss.

Some smaller changes follow from the moved modules:
- The profile launcher's input becomes `PublicProfileContract.PublicProfileInput.Carpooler`.
- Logging goes through `Logger2`, and names are typed as `TextResource2`.
- `StringResolver` and the view helpers are imported from their new packages.

The profile navigation source probably emits nulls, for example an empty initial value. I apply `filterNotNull()` so the launcher never fires without a uuid, instead of changing `onNavigateToPublicProfile` to accept null.

In the recycler setup, the call to a function named `w()` is unclear. I replace it with `clearOnScrollListeners()`, which states the intent: drop old listeners before the load-more listener is attached, so repeated setup doesn't stack them. I also make `channelMessagesViewModel` internal rather than private. That is probably needed so the module's hand-written wiring or a test can reach it; I still need to check which caller needs it.

Some behaviour stays exactly as it is:
- The `progress` loader is driven by both the channel state and the messages state, and whichever arrives last decides whether it shows.
- Each `Messages` state, not just the first, calls `loadMoreOldMessages()`.
- A null avatar resource only updates visibility and keeps the current image.
- `onSendClick` ignores blank text and clears the field only after `sendMessage` has been called.

Tests should pin down the following:
- The input and send button are disabled under `Initial` and enabled under `Success`.
- The channel info reaches all three view models on `Success`.
- Both event variants navigate to the trip-request details with their request.
- A null profile-navigation emission does not launch the profile screen.
- Blank input never reaches `sendMessage`.